Bank details with an "&" in them, such as an account holder "Ravi & Sons" or a bank "Bank of Baroda & Co", are cut short on the server when saved. Withdrawal details are cut short in the same way. When the bank-details update fails, the app sends the request again at once, over and over, flooding the server. After a failed withdrawal the Pay button stays disabled. Outside deposit hours, the QR payment button should open nothing, just as Pay already refuses. Values must reach the server whole, retries should wait a moment first, and a failed withdrawal should let the user try again.

Right now `Volley_Bank_Update` in `PointsBank` builds the `bankDetailsUpdate.php` URL by joining the raw shared-preference values. Any "&" in a holder name or bank name therefore starts a new query parameter. "Ravi & Sons" reaches the server as "Ravi " followed by a stray key. `PointsWithdraw` has the same fault. Its `c` parameter is a details string full of commas, colons, `<br>` tags and now the holder name, all joined in unescaped. The fix for both is to pass each value through `Uri.encode`. In the withdraw URL I encode the whole `c` value, including the ",<br>Nett Amt : " suffix and the cutoff, so the server stores exactly the text it was given.

The error listeners are the second problem. `onErrorResponse` calls `Volley_Bank_Update()` straight back, and `Volley_Bank` in the withdraw screen does the same. A server that is down gets a tight loop of requests. Each bank update also creates a fresh `Volley.newRequestQueue`. I want a delayed retry on the shared base activity that both screens use, so a failure waits before sending again. I also want one request queue there instead of a new one per call. Probably both belong on `MainActivity`, but I still need to check what it already offers. Retrying forever with no delay is the thing to avoid. Giving up after one failure would break the save flow the user is waiting on, so a pause before each retry is the middle ground.

In the withdraw screen, Pay is disabled before the request thread starts. Nothing re-enables it on `onFailure`, on a non-successful response, or on a status that isn't success. I re-enable it in all three places. In the non-successful case I also close the response. The thread itself is another trap: calling `t.start()` a second time on the same `Thread` throws. So once the button works again, I start a new `Thread(t)` each time. That only works if `t` is usable as a plain Runnable, which I need to confirm.

The QR path on the deposit screen needs a look. Pay already refuses outside deposit hours with "Deposit Time : …" and starts no activity. The QR button probably lacks the same time check and opens its dialog anyway. It should go through the same check.

For tests, the closed-hours case should type an amount, press `payqr`, and assert that no dialog appears. The bank save test should use "Ravi & Sons" as the holder. It should seed `acc_bank` in preferences with "Bank of Baroda & Co", the way the fetch would store it, and confirm both values arrive intact. To check the retry pacing, I make the server fail `bankDetailsUpdate.php` and run the looper for about three seconds of mixed idle and real sleep. Then I assert at most two calls. A tight loop would produce far more. After that the server recovers, and the test checks the save still lands on `Home` with "Updated Succesfully".

The withdrawal test should build its fixture with the "&" holder. It should assert that the stored details start with the account number followed by "Acc Name : Ravi & Sons" and still end with the Nett Amt part. That shows encoding didn't lose the tail of the string.